In the reader presenter, the helper that maps a read-settings radio button id to a read mode is named as though it sets state, but it only computes and returns a mode. The confirm handler also stores that result in a vaguely named temporary. The intent should read clearly so the code doesn't mislead maintainers.

Today onReadSettingsDialogConfirmed calls setReadModeById, keeps the result in temp, and compares it against readMode and the stored "read_mode" preference. If all three match, it returns early. Otherwise it assigns readMode, writes the preference, and applies waterfall by recreating the view, with other modes applied in place. The helper starts from a local readMode set to READ_MODE_AUTO, which shadows the field, and switches on the radio id. It seems to assign nothing outside itself, so the "set" prefix is wrong. A reader could think the field changes before the early-return comparison, which would make that comparison meaningless.

I'll rename the helper to getReadModeById and the temporary to selectedMode. Behaviour stays the same, including the early return and the note about a webcomic's forced waterfall. The helper is private, but I still need to check that nothing else in the class calls the old name. Existing tests of the dialog-confirm paths should pass unchanged.